In the event list screen, the span that highlights the total event count is named `blueSpan`, but it paints the number orange (#fe8e2b). The name misleads anyone reading or changing the colour. The variable name should match the colour it applies, with no change in behaviour.

The method builds a string of the form "事件总数:(N)个" with `String.format` using `Locale.CHINA`. It wraps that string in a `SpannableString` and finds the number's position with `indexOf`. It then applies a `ForegroundColorSpan` parsed from "#fe8e2b" over that range with `SPAN_INCLUSIVE_EXCLUSIVE`. The colour is orange, yet the local variable is called `blueSpan`. That is probably left over from an earlier colour, and it invites someone to "fix" the hex to blue.

I only rename the local to `orangeSpan` and update its single use in `setSpan`. The colour value, range computation and flags stay exactly as they are. I could move the hex into a named colour resource, but that reaches beyond this small cleanup. Because the name is local, nothing else needs to change. No behavioural test is needed; at most, a check that the count text still renders in #fe8e2b.